Saving the blood book preview picture to the gallery always shows "保存成功" (saved successfully). It does so even when the MediaStore insert returns null or the copy fails. Users should see a failure message in those cases, and the streams should not leak when an exception occurs.

Right now the save routine inserts into the content resolver. If it gets a uri back, it opens an output stream and a FileInputStream on pictureFile, copies with FileSup.copy, and then closes both by hand. The success toast sits after the if/try block, so it runs on every path. That covers a null uri and an IOException caught from the copy. On an exception, both streams also stay open, because the close calls come after the copy.

My plan is to wrap both streams in `use` so they close on every path. I move the success toast inside the try, right after the copy and `deleteOnExit`, and return early from there. The code after the block is then reached only on failure, and it shows "保存失败". That is simpler than tracking a success flag. `deleteOnExit` still only deletes the file when the process exits. A test should check that a null uri, or a copy that throws, produces the failure toast rather than the success one.